Several classes, STAInstance among them, contain casts the compiler already knows are unnecessary. Examples are doubled array casts, casts on values that already have the target type, and casts on results of typed lookups such as ManagerSupport.getData. They clutter the code and trigger redundant-cast warnings that hide real ones. The casts should be cleaned up with no change in behaviour.

In STAInstance, getInnerData casts itemSupport.getInnerData() to DSTAInstanceItem[] twice in a row. The constructor path casts ManagerSupport.getData(staDefinition) to DSTADefinition. The parent lookup casts the result to ObjectStateHistory and dSTAInstance.getOwnerKey() to long. The loop over definition items casts item to STADefinitionItem again, although it was already cast once when taken from the iterator. Each second cast adds nothing. The (long) cast and the ObjectStateHistory cast are probably redundant because getOwnerKey returns long and getObjectStateHistoryByKey returns ObjectStateHistory. ManagerSupport.getData is probably typed, so it already returns the matching data class. The same pattern appears in the managers, NamedPath, DSXExporter and others, so I'll clean them in the same sweep.

I keep one array cast in getInnerData, because itemSupport.getInnerData() presumably returns a wider array type and the setter needs the specific one. The risk in dropping a cast is silently changing which overload gets picked. addItem already receives a variable declared STADefinitionItem, so its resolution can't change. For getObjectStateHistoryByKey I should confirm it has no int/long overload. No runtime behaviour should change. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings in these files is the real check.